The app start test drives the image loader through cryptic calls like `d_2.a().d()` and `d_2.a().f()`. The app now uses the image loader library's real public API. The test should use those named calls too, so it compiles against the library and plainly reads as clearing the memory and disk caches.

In AppStartTest, the drawer test resets image loading before it builds an "Ocean" WallpaperItem. It does this with `d_2.a().d()` and `d_2.a().f()`, imported from `com.a.a.b.d_2`. The app code is being moved to Universal Image Loader's named API: ThemeApp now holds `ImageLoader.getInstance()`, the fragment calls `stop()`, and the adapter uses `cancelDisplayTask`. So the old class is probably going away, and this test would stop compiling. Judging from the surrounding code and purpose, the two calls are the memory-cache and disk-cache clears.

I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `clearMemoryCache()` then `clearDiskCache()` on `getInstance()`, keeping the same order. I'm mapping call for call rather than adding new reset helpers, so the test's behaviour stays the same. WallpaperFullActivityTest needs the same treatment for its disk cache lookup through `getDiskCache().get(url)`. The test should still pin down that the wallpaper loads fresh after both caches are cleared.